WorkbookOptions is an empty class today, so the rest of the grid code cannot ask a workbook about its settings. Nothing says whether it uses the 1904 date system, whether texts are checked against Excel's 32767-character limit, whether calculation runs on edits, which culture values are parsed in, or how many rows and columns the format allows. It also keeps no string table and no file header values for the binary writer. The options object should carry these settings so that loading, parsing, pivot tables and saving can all read them from one place.

Right now WorkbookOptions has no fields and no methods. Worksheets, the new ParseSettings, the CSV loading options and the binary writer all need per-workbook values. ParseSettings takes a CultureInfo, so the options need a getCulture. For now it returns CultureInfo.getCurrentCulture(), and getParseSettings builds a ParseSettings from it. CsvOptions has a culture of its own that may be null, meaning "use the workbook's", so its callers will fall back to this one.

I keep everything on this one class instead of splitting it into separate holders, because the writer and readers in the same package reach into the header fields directly: formatVersion, fileId, the flag booleans, title, userName and createdTime. Those stay package-private. The behavioural settings (date1904, checkRestriction, enabled, rawDataPreserved) get accessors. checkRestriction defaults to true and enabled to true. getLimits depends on formatVersion. At 12 or above it gives the xlsx grid of 1048575 rows and 16383 columns, both zero-based. Below 12 it gives xls's 65535 and 255. The default formatVersion is 12, so a new workbook gets the large grid. The boundary at exactly 12 matters, because a version read from an older file has to drop to the small grid.

The shared string table lives here as columnList, so the cell rows and the writer share one instance per workbook. The pivot names "Data" and "Values" are fixed strings for now. A test should check the default values, both limit cases around version 12, and that getParseSettings follows the current culture.